The aerobics test journey test is too weak. It adds a single 2.6 km test record and only checks the saved distance. On the finish page it just idles for a moment, so it never confirms that a result is displayed. On the test page it checks the preselected record but never makes a real tap on the chart. The test should cover a history of several tests and check the VO2max value derived from the distance. It should confirm the finish page shows that value. It should also prove that touching the chart's entry reaches the page's own selection handling, so regressions there get caught.

Today the journey adds one test record through the app's own `addTestAerobicsRecord`, dated twenty minutes back. It then waits until `getRecordsByType` for type 1 returns a non-empty list and takes the first element. It asserts only the distance. After jumping to `AerobicsFinishActivity` through the `showAerobicsFinish` link, it calls `Journey.idle(1)` and moves on. So a finish page that shows nothing, or shows the wrong number, still passes. On the second `AerobicsMainActivity` it checks that the chart has data and that `selectedRecord` matches. But that selection comes from the page's own setup, not from any user gesture.

I want the data to look like a real history. I'll add four runs in a loop, each dated a whole hour apart at (4 - i) hours ago, with distances stepping up by 200 m from 2000 m. The last run is 2600 m, so the later assertions about that record still hold. After each insert I wait until the list size equals the running count. That way every record is stored before the next one is added, and I never grab a list that is only partly filled. The `count` captured in a final local keeps the lambda valid. I then take element 3 as the 2.6 km run. That relies on `getRecordsByType` returning records in date order. I should check that ordering; if it is newest-first, index 3 would be the wrong record. The distance assertion catches that mismatch anyway.

The value that matters to users is the VO2max, not the distance. For a 12-minute run it is (distance − 504.9) / 44.73. I'll assert `getAerobics()` against that expression with a 0.1 tolerance, so the test shows the formula rather than a magic number. For 2600 m it comes to about 46.8.

On the finish page I'll replace the fixed idle with a wait on `tv_current_aerobics` until its text equals "46.8". Using `contentEquals` works whether the view holds a String or a spanned CharSequence. This pins the formatting to one decimal and ties the page to the record's value.

For the chart, the existing check only proves preselection. To exercise the real path into the page's `onItemSelected`, I first clear the chart's highlights with `highlightValues(null)`. Tapping an already-highlighted entry would probably toggle it off and never select it. I also reset `selectedRecord` to null through reflection, so a later non-null value can only come from the tap. Then I send a DOWN and an UP `MotionEvent` at the chart's centre, 50 ms apart, straight through `dispatchTouchEvent`. That is short enough to count as a tap, not a drag. The centre is where the chart selects the entry. That probably depends on how the chart lays out a run of entries, which I should confirm rather than assume. If the chart has no size yet, the centre is (0,0) and the tap misses. The wait would then time out instead of passing falsely.

The test should pin down a few things. All four records are stored in turn. The last one carries the expected distance and VO2max. The finish page shows "46.8". A genuine touch on the chart makes the page select the tapped test, whose sport id matches the 2.6 km record. No production code needs to change for this.